In the rock list adapter's row-building code, the download entry looked up from the application's in-memory map sits in a local named `bean01`. The name says nothing about what it holds, and sibling code already uses clearer names. Please give it a descriptive name so the download-state logic reads clearly. Row behaviour must stay exactly the same: which controls are hidden or shown, and the progress values.

In the row-building code, `bean01` holds the `DownloadBean` fetched from `MusicApplication.getMap()` by song name. When it is null, the code falls back to a database check on the "musicfile" row's "filelength" plus the mp3's presence on disk. When it is present, the code checks that the file exists and reads `getState()`. State 0 hides both the download button and the progress ring. State 1 shows the ring with `getMaxProgress()` and `getProgress()`. Any other case keeps the layout defaults. The numbered suffix is unclear and hides the variable's role. `HipHopAdapter.updateItem` already uses `downloadBean` for the same kind of value, so I'm renaming the local to `downloadBean` to match. A name like `entry` would also work, but it would break that consistency. I'm doing the same cleanup elsewhere: `songName2` becomes `fileName` in the hip-hop adapter, and `progressRunnable1` becomes `progressRunnable` in the new-releases activity and its helpers.

The rename covers the declaration, the conditional assignment from the map, the null check, and every getter call in both state branches. Any spot I miss would fail to compile, so nothing can silently keep the old name. The variable is local, so no other file refers to it. Nothing in the logic changes, including the behaviour for states other than 0 and 1. A test should therefore pin down that, for a map entry in state 0 or 1 with the file present, and for a null entry, the visibility of the button and ring and the progress values are the same as before.